The circle feed code has several confusing names that make it harder to read and maintain. The adapter's action-listener setter is misspelled "Listerer", so it doesn't match the listener type it accepts. A loop variable over praise entries is called "phone" although the list holds the nicknames of people who liked a post. A local popup variable carries a field-style "m" prefix. Other names are unclear or misspelled, such as "postion", "tempPosition" and "inflate". I'd like these names to read correctly and describe what they hold, with no change in behaviour.

Today `CircleListAdapter` exposes `setActionClickListerer`, which stores an `ActionClickListener` in `listener`. Both `CircleDetailActivity` and `CircleFragment` call it right after they build the adapter. In the detail activity, `hasPrise` loops over `praises` with a variable named `phone` and compares each entry with `nickName` through `TextUtils.equals`. So the entries are really names of likers, not phone numbers. The popup menu code keeps a local `final PopupWindowList mPopupWindowList`, which looks like a member field. Its item callback names the clicked index `tempPosition` and picks collect, forward or delete by index 0, 1 or 2. `del(int postion, ...)` passes the misspelled parameter on to `adapter.remove` when the result code is 0.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading `phone` will think the likes list holds phone numbers. The `m` prefix suggests shared state on the activity, when the popup is local to the method. I want to rename everything in place rather than add a new correctly spelled setter next to the old one, because the setter is package-private. That means its callers are probably limited to the package, and so far I know of the activity and the fragment. Even so, I should search the project for any other `setActionClickListerer` callers before I drop the old name. Keeping a deprecated alias would only keep the typo alive. In the adapter, the inflated `RoundImageView` in the like-avatar loop also gets a real name instead of `inflate`.

There are a few edge cases to watch. The popup callback already has a parameter called `view` that shadows the method's `view`. The rename of `tempPosition` must not collide with the outer `position`, which `del` still needs to receive. That is why I use `menuPosition` for the menu index. Renaming `postion` to `position` inside `del` is safe because it is a method parameter and only `adapter.remove` reads it. The anonymous listener captures the popup local, so it must stay `final`.

Since this is pure renaming, the main check is that the project compiles and every caller picks up the new setter name. A useful test would confirm that tapping the "like" action still reaches the registered listener. It should also pin down the popup indexes: 0 collects, 1 forwards, and 2 deletes the right item.